In the track-info lookup in Radio4977, the local variables for the listener and the background task are named with single letters, l and r. The lowercase l is easy to mistake for the digit 1, and r says nothing about what it holds. The branches for the remote HTML page, bundled assets and Shoutcast streams are therefore harder to read and review than they should be. I want these locals to have descriptive names, with behaviour left exactly as it is.

The method picks a track-info source from the playlist item. If isNewTrackHtml(item.uri) holds, it builds a TrackInfoPlayerListener and a RemoteTrackInfoTask. In the outer else branch it builds a TrackInfoMetadataListener and then either an AssetInfoTask or a ShoutcastInfoTask, depending on item.isAsset(). In every branch it stores the task in this.trackInfoTask and calls execute. The asset branch runs on an AssetFileDescriptor opened through getAssets().openFd(uri) inside a try that catches IOException. The listener is always called l and the task always r. The names carry no meaning, and l reads like 1 in many fonts.

I will rename them to listener and task in all three branches, keeping each name's type as it is. I considered type-specific names such as playerListener or shoutcastTask. Each branch declares its own task in its own block, and the asset and Shoutcast branches share one listener declared above them, so one short, uniform pair reads consistently and does not clash. I need to check that neither name shadows a field or another local in scope at those points. Both are plain words and could already be in use somewhere in this large class. The asset branch needs care because the execute call sits inside the try block, well below the declaration, and both spots have to be renamed together.

Nothing outside these blocks uses the locals, so no other code has to change. This is a pure rename, so no new test is called for. The checks that matter are that the file compiles and that, in each branch, trackInfoTask and trackInfoItem end up set as before and execute runs with the same argument.